The loyalty-scheme screen misbehaves. After a scheme is saved, the form is cleared from a background thread. Loading active schemes fills the result list off the JavaFX thread. Both can throw or leave the UI inconsistent. Saving an existing scheme again also piles duplicate policies onto its policy list. Saving and searching should update the UI reliably, and each scheme should keep exactly the policies shown in the form.

The save and search commands run their actions with the async flag set, so they execute off the FX application thread. The save action already sends its notification through Platform.runLater, as the comment there says. But it then calls clearForm() directly, which resets bound JavaFX properties from the worker thread. The search action clears and refills searchResult, an observable list that is probably bound to a table, also from the worker thread. Either can trigger "not on FX application thread" exceptions or races with rendering. I'll move clearForm onto Platform.runLater using a method reference to the outer instance. For search, I'll do the blocking service call on the worker thread first and keep the result in a local collection. Then only the clear-and-add is posted to the FX thread. This keeps the slow work off the UI thread, which wrapping the whole action in runLater would not do.

A separate bug is in the method that copies form state into the entity. It calls getPoliticas().addAll(politicas) on a possibly existing entity without clearing it first. So editing and saving again appends duplicates. Clearing before adding makes the entity's policies exactly match the form. A test should check that saving an edited scheme twice leaves the same policy count. It should also check that search and save complete without thread exceptions and that the list and form update afterwards.